The list adapters cast every result of findViewById to its concrete widget type when filling view holders, for example (TextView) view.findViewById(R.id.dip). These casts are now redundant, because findViewById is generic and infers its return type from the field it is assigned to. Lint and the IDE flag them as redundant casts, which clutters warnings and makes the holder setup harder to read. The wanted outcome is clean holder-binding code in the locality adapter and the other list adapters. Behaviour must stay the same and the warnings should go away.

In the locality adapter, each getView path inflates its layout when convertView is null and creates a holder. That is OrientationDatumViewHolder, AnnotationDatumViewHolder or PhotoDatumViewHolder. It then fills every field with an explicit cast such as (TextView), (SymbolView), (ImageView) or (SizeAwareImageView) around view.findViewById. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the holder field's declared type. The casts add nothing, and tooling reports them as redundant. I will drop the cast and keep the plain call for every assignment in these three holder blocks. The rest of each block stays as it is: the inflate call, the setTag, the resizable = false in the photo branch, and the getTag branch.

I could add @SuppressWarnings or change the holder field types to View, but both are worse. Suppression hides the warning without removing the noise. Widening the fields would force casts back in at every use site. Letting inference work against the existing typed fields is the cleanest option, and runtime behaviour stays the same. The inferred generic still does an unchecked cast that fails at runtime if the layout id points at a different widget type, just as the explicit cast did. One edge case matters here: inference only works when the assignment target has a concrete type. So I have to confirm that each holder field is declared with the specific widget type, such as dipView as TextView and previewImage as SizeAwareImageView, and not as View. If any field is declared as View, the assignment would still compile, but later calls to widget methods on that field would not.

The same pattern appears in other adapters, so I want one consistent sweep. That covers LocalityStereonetAdapter, SymbolAdapter, SymbolMultiSelectListAdapter, LocalityListAdapter, LocalityMultiSelectListAdapter, LocalityHeaderAdapter, ProjectListAdapter, ImportProjectListAdapter, IconListAdapter, RockUnitMultiSelectListAdapter, MapListAdapter and CSVListAdapter. Once the casts are gone, some widget imports, like ImageView or TextView, may become unused in some files. Those probably still need a look so they don't create new warnings. The casts on getTag() results stay, because getTag returns Object and is not generic.

There is no new logic to test. The main check is that everything compiles and that the redundant-cast warnings are gone. A simple instrumentation or Robolectric check would also help: inflate each row layout through its adapter's getView and assert that the holder fields are non-null and of the expected widget types. That would pin down that the layout ids still match the holder field types now that the explicit casts are gone.